Opening a second scenic-spot screen while another is still alive mixes them up. The loaded scenic detail, the tab views, the traffic layout and the fragment manager live in static state on the activity class. Whichever screen loaded last overwrites what the earlier one sees, and fragments for one screen can be committed through another screen's manager. That state also outlives the screen it came from. Each open scenic screen should keep its own detail, tabs and fragment handling, and a server reply should update only the screen that asked for it.

Today `ScenicInfoActivity` keeps `scenicDetail`, `tabLayouts`, `fragmentManager` and the public `traffic_rv` as static fields. `getScenicDetail`, `setScenicDetail` and `getSharedFragmentManager` are static accessors that take no instance, so they return whatever was stored last. `refresh` and `setFragemt` are also static, so they work on the shared tab array and the shared manager. `ScenicInfoResponse` writes the reply's detail through `setScenicDetail` and then, when that detail is non-null and the current tab is 0, replaces the fragment in `R.id.content` using `getSharedFragmentManager()`. If a second instance exists, that call writes into, and commits against, the most recently created activity rather than the one that made the request. Because the fields are static, the views and the manager also stay reachable after their activity is gone.

The cause is the static storage itself, so I will turn every one of these fields into an instance field. Clearing the statics in `onDestroy` would not help, because two live instances would still share one slot. I keep `getScenicDetail`, `setScenicDetail` and `getSharedFragmentManager` as static helpers, but each now takes the `ScenicInfoActivity` to read from or write to. `getCurrentTab(ScenicInfoActivity)` already follows that shape, and `ScenicInfoResponse` already holds the `activity` it was created for, so its call sites only gain an argument. `refresh` and `setFragemt` become instance methods because they touch the now per-instance `tabLayouts`, `scenicDetail` and `fragmentManager`. `traffic_rv` stays public but becomes an instance field.

Every caller has to follow. `ScenicInfoResponse` passes its `activity` to all three accessors. Any fragment that reads the detail, calls `refresh` or `setFragemt`, or touches `traffic_rv` through the class will no longer compile. Those callers need a reference to their host, probably via `getActivity()` cast to `ScenicInfoActivity`, and I still need to go through each one. The comments that describe the static sharing become wrong and need rewording, including the one in `initHeader` and the one in the response handler.

A few edge cases stay as they are. `initHeader` still sets the title only when `scenicDetail` is non-null, and that null check now applies to this instance's own detail. `refresh` still walks all four slots of `tabLayouts`, so every slot must be filled before it runs; it is now simply this instance's array. `fragmentManager` is still captured in `onCreate`, so a response arriving after that uses the right manager. A fragment that calls the accessors before it is attached would have no activity to pass, so I should check those call sites for timing.

A test should open two instances and deliver a different detail to each through its own `ScenicInfoResponse`. It should then check that `getScenicDetail` returns each activity's own detail, and that `getSharedFragmentManager` returns each activity's own manager. It should also confirm that a reply to the first activity does not change the second one's detail or content fragment.